Several statics on LevelGame have names that hide what they hold. levelRunner is really the player's craft, charStart and resumeIndex are page offsets into wrapped text, restarting marks text as done, variant is the chosen city, and updateTimer actually finishes a level. They should be renamed to say what they mean, so the game and its tests are easier to follow.

In this test class, LevelGame.levelRunner is used as the player's craft. eachPowerRunsItsCourse and twinShotsFlyOnWhenTheTwinShotsModeEnds read it into a GameLevel called craft and call setMode and fireHook on it. The capture test checks its visible flag to mean "a new craft comes". The name levelRunner suggests something that drives the level, not the ship the player flies. I am renaming it to player and not adding an alias, because a second name for the same object would keep the confusion alive. That means every reference has to move in the same change, or the build breaks. This includes LevelLoader's calls to resetShot, markHit and beginRetract, the bullet setup in Harness, GameOverTest, PlayTest and RulesTest.

The other misleading names change alongside it. charStart becomes pageStart, resumeIndex becomes nextPageStart, restarting becomes textDone, variant becomes city, bufferA and bufferB become leftBadge and rightBadge, and updateTimer becomes finishLevel. This is a pure rename, so behaviour must not change. The existing tests stay as they are apart from the new names, and they pin it down. For example, the wrapped-text paging test still expects the next page to start at 8 and still expects done text to reset pageStart to 0.